The error dialog's fragment tag is hardcoded as a string literal in TrackingActivity. The same kind of duplication exists for intent actions, extras and preference keys in other classes. These keys should come from one shared place, so a typo or rename cannot quietly break the lookup of an earlier dialog.

In the error-showing path, when the activity is not finishing and state is not saved, TrackingActivity looks up any existing dialog by the tag "FRAGMENT_ERROR_DIALOG". It removes that dialog and then shows a new ErrorDialog under the same tag. The dedupe only works if both literals match exactly. Because they are typed twice, an edit to one of them would leave stale dialogs stacking up with no compile-time warning. The same duplication probably shows up wherever other code refers to this dialog.

The project already keeps keys in ConstantValues, and PreferenceAccess already reads many entries from it. So I'd add the tag there and use it in both places rather than pull it into a private field of this class. Other classes are being moved onto ConstantValues in the same way, for example the ACTION_EMPLOYEESTATUS broadcast and the preference keys. The constant's value should stay "FRAGMENT_ERROR_DIALOG" so behaviour does not change. A test should check that showing two errors in a row leaves exactly one fragment with that tag, and that the Snackbar fallback is still used after state is saved.